The experiment classes open input files with a FileReader wrapped in a BufferedReader, read them, and never close them. That covers energy profiles, price profiles, global parameters, GA and GR objective coefficients, and original variable files. Each load leaves a file handle open until garbage collection runs. Across many profile files or repeated runs, this can exhaust descriptors or keep files locked on some platforms. Every reader opened for these loads should be released as soon as its file has been read, with results unchanged.

In this class, each loader builds original_buffered_reader on a FileReader and reads what it needs. The energy and price profile loops read a file per profile id. The global-parameter and coefficient loaders read only the first line and split it on commas. Then they move on, and the reader is dropped without ever being closed. The coefficient loader also reassigns original_buffered_reader to read coeffGrFile while the reader on the GA coefficient file is still open, so two handles pile up in one method. The other experiment classes follow the same pattern in their getOriginalVariables-style methods.

I'll call close() on the buffered reader once its last read is done. For the single-line files that means right after readLine().split(","), before the parse loop. For the profile files it means after the while loop, before the array is stored in ENERGY_PROFILS or PRICE_PROFILS. Closing the BufferedReader also closes the FileReader underneath. try-with-resources would be cleaner and would also cover exceptions. But these methods share one reader variable across several files, and their catch blocks rely on the current structure. A plain close() keeps the change small and matches it across the many classes that need it.

One edge case stays open. If parsing a profile line throws, or readLine returns null and split throws, close() is never reached, so the exception paths still leak. Stored values do not change. A test should load a set of profile files and parameter files, then check that the parsed arrays are the same as before. It should also check that the files can be deleted or reopened right after loading. On platforms that lock open files, that shows the handles were released.